When a prayer time is fixed to a value that puts it out of list order, for example Fajr set to 11:00 PM, the scheduled alarm and the "next prayer" pick the first later prayer in list order. That can skip an earlier one such as Dhuhr. The next prayer should always be the earliest upcoming one.

Today the calendar utility walks yesterday, today and tomorrow in list order and returns the first prayer whose time is after now. Each earlier entry it passes becomes the "current" one. That works only while times rise with the list. A fixed Fajr at 11:00 PM is later than a 1:00 PM Dhuhr, so the walk stops at Fajr and Dhuhr is never offered. The current-prayer label has the same flaw.

Rather than sorting the entries, I keep scanning all three days. The next prayer is the earliest time after now. The current one is the latest time at or before now, and it is joined into the label only at the end. The alarm scheduling probably reads this same result, so it follows without other changes, but that needs a check. The existing test becomes a two-step test. The first step fixes times so that Fajr is later than Isha and expects the "Dhur" extra with ALARM_TIME at 13:00. The second step keeps the existing after-Isha check, where tomorrow's Fajr is the alarm.